The new-service REST client always talks to the hard-coded stylist API endpoint, so the app cannot be run or tested against a local replacement API server. There should be a way to redirect that endpoint at launch or test time while keeping today's default.

Right now getNewServiceBaseUrlRestBuilder passes a fixed literal to setEndpoint and deliberately ignores any base URL saved in preferences. That choice is intentional, so I don't want to route it through PreferencesService. Doing so would change the behaviour for real users, and that value gets wiped when a 401 clears the session. A JVM system property is a better fit. Launch tooling and test setup can set it before the builder runs, and when nothing sets it, System.getProperty's default argument keeps the fixed endpoint.

The property is read each time the builder is created, not cached. That matters because every test starts its own server on a fresh port and then sets the property. I'm updating the Javadoc to mention the override. What remains to pin down is that, with the property set to a stub server's base URL, requests from this builder reach that server, and that without it the builder still targets the default endpoint.